The hook that style handlers override to read the value carried by a span is called getValue. That name reads like an ordinary getter and is easy to confuse with other value getters. It should get a clearer name, used the same way in every style, with behaviour unchanged.

UnderlineStyle overrides getValue(MyUnderlineSpan) and always returns null, because underline carries no value. Its class comment refers to the method by that name. TypefaceStyle returns the span's family and FontSizeStyle returns its size through the same hook. The hook is probably declared on the shared base, which is ObjectSpanStyle here and RangedSpanHandler for the others. So the rename has to start there and reach every subclass together. Leaving an alias under the old name would keep the confusion it is meant to remove. Because each override carries @Override, any subclass I miss fails to compile instead of drifting silently.

In UnderlineStyle I rename the override to extractValue and update the class comment to match. The body still returns null, and createSpan still ignores its argument. I still need to check the callers in the base classes and any other style subclasses. A test should check that underline still reports a null value, and that typeface and font size still return the family and size of the span.